The schedule screen cannot currently build against PlaylistSetting: its named arguments title, titleWithDate and withProgress no longer line up with that class's parameters. Starting playback from the schedule still needs to label the playlist with the schedule title, carry the formatted play date, and keep the mini player from opening for the play-all action, so the build compiles and behaviour stays as it was.

ScheduleFragment builds a PlaylistSetting in three places. Two are the single-podcast paths, which play one podcast with the schedule as its playlist. The third is the play-all path, which passes every podcast of the day. All three pass R.string.player_podcast_schedule_title as title and formatDate(dateToPlay) as titleWithDate, and the play-all call also passes withProgress = false. The arguments are named, so they have to match PlaylistSetting's current parameter names. Those are now playlistName, tag and openPerMiniPlayer. The fix is a direct rename at each call: the schedule string goes to playlistName, the formatted date to tag, and false to openPerMiniPlayer.

I rename rather than switch to positional arguments, because names guard against mixing up the string resource id and the date string. I still need to check whether openPerMiniPlayer = false really means what withProgress = false meant on the play-all path. If the default or the meaning differs, the mini player behaviour could change without any error. A test should pin down that schedule playback still reports the schedule title and date, and that play-all still does not open the mini player. I also turn the empty companion object into one with explicit braces, which has no effect on behaviour.